A contract parameter group attribute whose spec attribute type is SERVICING_PERSON is converted to parameter type 0 instead of 4. Code 4 therefore does not survive a round trip. Servicing-person attributes should map back to the parameter type 4 they came from, so groups read and write them consistently.

In toParameterType, EntitySpecAttrType.optEntitySpecAttrType(id).get() throws for an unknown code. A known type goes through the switch, and TEXT, ADDRESS, DATE and LIST all get their own parameter codes. SERVICING_PERSON has no case, so it falls through to 0. The existing comment admits this and says code 4 does not come back unchanged after a round trip. The fix is to add a SERVICING_PERSON case that returns 4. The comment then needs to drop the example and the round-trip caveat, keeping only the general rule that unhandled known types map to 0. I don't want to change the fallback itself, because other known types without a case should still yield 0 rather than guess.

I should probably check that the reverse conversion, from parameter type to attribute type, really maps 4 to SERVICING_PERSON. Otherwise the round trip would still break in the other direction. A test should convert 4 to its attribute type and back and expect 4. It should also pin down that the existing mappings (1, 2, 6, 7) are unchanged and that an unknown code still throws.